Several screens (login, register, sign-in, order details and others) implement `killMyself` and `launchActivity` by calling static methods on `IView$$CC`. That helper class has an unclear name and role. It makes these views depend on something outside the MVP view interface itself. The views should get this behaviour straight from the interface's default implementations, with no change in what users see.

Right now `LoginActivity.killMyself()` calls `IView$$CC.killMyself(this)`. `launchActivity(intent)` calls `IView$$CC.launchActivity(this, intent)`, and it needs a dedicated import for this. It is unclear why a separate companion class is used. It ties each view to a class that is not part of the contract. `IView` probably already provides these as default methods, so I can call those defaults directly.

A qualified super call has to name a direct superinterface. `LoginActivity` implements `LoginContract.View`, not `IView`, so I write `LoginContract.View.super.killMyself()` and `LoginContract.View.super.launchActivity(intent)`. A bare `IView.super` would not compile here.

I still need to check two things. The build must target a Java level that allows default-method super calls. No contract `View` may redeclare these methods as abstract.

I keep the overrides themselves. That way the behaviour stays explicit, and any possible clash with a method of the same name inherited from the base activity stays resolved.

The same edit and import cleanup apply to each activity and fragment that uses the helper, each with its own contract. A test should check two things: `killMyself` still closes the screen, and `launchActivity` still starts the given intent.